The class in the logic package that holds the game's large numbers is named AchievementCondition, but it is used for much more than achievement thresholds: gold amounts, upgrade costs, skill prices, boost timer state, rewards in dialogs and values kept in settings. The name misleads anyone reading a cost or a gold balance and makes the number type hard to find. Please give it a name that says what it is, a large numeric value with magnitude suffixes, and update every use. Parsing, arithmetic, stored values and achievement thresholds must behave exactly as before.

The number type in com.talbevan.clicker.logic is built from a numeral plus an optional magnitude suffix. In GoogleGamesManager every achievement table is filled with strings like "500K", "10000O", "10000d", "10000D", "10000@", "10000$", "100!" and "100&". The same type also serves as gold in AchievementListener.onAchieved and onReset, as cost, cost10 and cost100 in TierSet, as price and affordability input in Skill, as the return of BoostTimer.getState, as the award in GroupJoinDialog, InviteDialog and PostPageScreen, as the hero bundle cost in RewardItem, and as the value type of Settings.setSettingWithVk and getVkSetting. Only a small share of these uses is an achievement condition at all.

The problem is only the name. A reader who sees a price or a gold balance typed as AchievementCondition has to guess that it is really a generic big-number value, and a search for the project's number type does not find it. I want to rename the class itself to BigNumber and replace every reference. I considered adding BigNumber as a subclass or thin wrapper and moving callers over gradually. But that leaves two names for one concept, and assignments between them would need casts or conversions. A straight rename keeps one type, and the compiler flags every spot I miss.

In this file the change is mechanical. The import switches to com.talbevan.clicker.logic.BigNumber, and each threshold constructor call uses the new name. The Javadoc on the table-filling method must stop saying the conditions are parsed by AchievementCondition. It should name BigNumber and keep the "500K" and "10000O" examples. Every string literal stays character for character. The parser distinguishes "10000d" from "10000D", and it accepts symbol suffixes such as "@", "$", "!", "#", "%" and "&". Altering any literal while editing would shift a threshold without any error. The ascending order within each table and the click24hAchievements note about authoritative thresholds also stay as they are.

Outside this file, the Achievement class in the achievements package changes its field and constructor parameter type. I also update TierSet, Skill, BoostTimer, TimedAchievement's addProgress and resetProgressValue, AchievementListener, the dialogs, PostPageScreen, RewardItem and Settings. RewardItem's local variable is still called achievementCondition. Renaming it would be nice but is cosmetic, so I may leave it. Other files I have not listed probably reference the class too, including the class file itself and possibly the json save data. I need to compile the whole project to catch them all.

One risk is persistence. Settings writes value.toString() encrypted and reads it back through the string constructor, so the stored format depends only on that text form, and the rename does not touch it. I still need to check whether any JSON serializer records the class name in saved data. If one does, old saves would fail to load after the rename, and that would need a look before I ship.

A test should pin down that parsing is unchanged. "500K", "10000d", "10000D", "10000$" and "100&" should produce the same values as before, and each achievement table should stay strictly ascending. A round trip through Settings.setSettingWithVk and getVkSetting should return an equal value. A missing key should still read as zero. Beyond that, a clean build of every module is the main check, because any leftover reference to the old name will fail to compile.